The network callbacks in the API client, such as ClassesCallback, are written against single-letter xUtils names. They extend `d<String>`, override two methods both called `a`, take `c` and `e<String>` types, and read `responseInfo.a`. The `ApiClient` helpers are called `sendMsg` and `sendFailMsg`. This is hard to read and maintain. The callbacks should use the library's readable callback, exception and response types, and helper names should make success and failure obvious. Behaviour must not change.

Right now ClassesCallback extends `d<String>` and overrides two methods that are both named `a`. Only the parameter types, `c` versus `e<String>`, tell failure from success. The success path decodes `responseInfo.a` with ResponseDecoder and parses it into ClassesResponse with Gson. It then calls `ApiClient.sendMsg` with the data, and only after that starts ClassesSaveThread, so delivery to the handler does not wait for the database write. The failure path calls `sendFailMsg(null, …)`.

I want the readable xUtils names here: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and the `result` field. I'll also rename the ApiClient helpers to sendSuccess and sendError. Leaving them as sendMsg and sendFailMsg would keep a confusing pair. The rename touches every callback, including DiyShowCallback, DiyClassesCallback, DiyCourseCallback2, BaseResponseCallback and LoginCallback3, and ApiClient's own definitions. Those all have to change together or the build breaks. I'll probably need to search for any other sendMsg or sendFailMsg callers too.

The order must stay the same: first notify the handler, then start the save thread. The null message on failure must stay as well. A test should check both. It should confirm that onSuccess posts the decoded data before the save runs, and that onFailure posts an error with a null message. It should also confirm that the `@Override` annotations compile against RequestCallBack's real method signatures.